Three Robolectric test classes, OrdersTest, PhoneStoreTest and ProductDetailTest, each keep their own identical private reflection helper. They use it to read a screen's private fields, such as its adapter, popup window, loaded product or counter. The copies have to be kept in step by hand, and every new test class would need to paste the helper in again. I want a single reflection helper that all screen tests share, next to the other screen-driving utilities. Test behaviour should not change. The duplication should go, along with the per-file reflection imports it drags in.

At present each of these test classes declares a private static generic method, field(Object owner, String name). It looks up a declared field on the owner's runtime class, makes it accessible, and returns its value with an unchecked cast. The body and its @SuppressWarnings("unchecked") are the same in every copy. The tests call it to get at things the screens expose no other way. That includes a store fragment's or orders activity's "adapter", a product detail's "window" and "product", the QR screen's "count", and the detail header's "tvStatus".

There is nothing wrong with the helper itself, only with where it lives. The Screens class already holds the shared test machinery: logIn, tab, follow, click, waitUntil, passTime and closeAll. Reading a screen's internals belongs with those. So I will move the method into Screens as a public static generic method with the same body and a short doc comment saying what it is for. Then every call site becomes Screens.field(...). I could have made a small base class that the tests extend. But these tests already lean on Screens as a static utility, and a base class would add inheritance for one method, so the static method fits better.

The generic return type has to infer as it does now. Assignments like QuickAdapter<Product> products = Screens.field(store, "adapter") infer T from the target, just as before. The lambda in waitUntil casts with (int) Screens.field(show, "count") == 1, which still works against an Object-ish inferred T because of the explicit cast. The nested call in status(), Screens.field(Screens.field(detail, "header"), "tvStatus"), passes the inner result as an Object owner, and that is fine.

One subtlety is that getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. Moving the helper keeps that behaviour unchanged, so any field that resolves today still resolves. The checked "throws Exception" stays too. Callers like ids, tapRow, status and itemEvaluate already declare throws Exception, and the waitUntil lambdas already call a throwing method today. That suggests waitUntil's functional interface permits checked exceptions, so nothing new is needed there.

Beyond the three test files, Screens needs java.lang.reflect.Field imported if it does not import it already. PhoneStoreTest and ProductDetailTest should lose their now-unused java.lang.reflect.Field import. OrdersTest should probably lose its import as well, which I still need to check. I should also search for any other test class carrying its own copy of this helper and fold it in the same way.

No new test is needed, since this is a pure refactor of test support code. The existing suites are the check. The OrdersTest pay flow, the PhoneStoreTest checkout-to-detail flow, and the ProductDetailTest spec-window, cart and comments cases should all pass unchanged. That shows the shared helper reads the same fields with the same values.